The start test for the coloring pages app is meant to check that the loading screen hands over to the page gallery. Under Robolectric the host reports external storage as removed, unlike a real phone, so the start path runs under unrealistic conditions. The test should run with storage mounted, as on a device.

StartTest's startShowsLoadingScreenThenPageGallery calls AppDriver.start() and then checks that the first child of the main content layout is the app's view. Robolectric's default external storage state is removed, which a real phone almost never reports. The app's start-up probably checks Environment.getExternalStorageState() while loading pages. If so, the test is running a path no user normally hits, and it can fail or take a detour before the gallery shows. I still need to look at the start-up code to confirm where that check happens.

The simplest fix is to set ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) before AppDriver.start(). That keeps the change inside the test. Adding a storage workaround in AppDriver or the app would hide real behaviour. No production code has to change. The test still asserts the same handover to the gallery, now with mounted storage in place. A comment explains that the host differs from a phone.